Several Robolectric tests (the cast playback test, the record-now dialog test, the EPG item view test and the DPP pinger test) each carry their own copy of the same steps. They find the channel list in the channels screen, wait for it to fill, tap a given channel, wait for the programme viewer to open and wait for its EPG and selected item. When the channel list screen changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way for tests to open a channel's programmes by channel id, so these tests stay short and agree with each other.

In this cast playback test, the flow first navigates to the CHANNELS tab. It then takes the fragment in ResourceIds.fragmentContainer and uses a private channelList helper. That helper looks up the ChannelListFragment2 child by its TAG and returns the ListView with id text_list, or null while the list or its view is missing. The test waits until that list has more than one entry. It loops over the items, clicks the Channel whose id is 1, and waits for EpgViewerFragment to appear under its class name. It then waits until getEpg is non-null and the item view at the selected position exists. The other tests carry the same block almost word for word. The only differences are the channel id (2 in the EPG item view and pinger tests) and how the channels screen is reached: RecordNowDialogFragmentTest goes through openFromMore rather than the bottom navigation.

The real problem is duplication. The knowledge of how ChannelListFragment2 nests inside the groups fragment lives in four places. I want one static helper that takes the Harrow activity and a channel id and returns the ready EpgViewerFragment. I'll put it on PlayerActivityTest, probably as openChannelProgrammes, because these tests already lead into PlayerActivity and that test likely walks the same path. A base class is the other option, but the tests have different setups, and a static method is the lighter change. Navigating to the channels screen stays with each caller, since that step differs between tests.

The helper has to keep every wait the old code had. Those are the list being present with a count above one, the viewer fragment being attached, and the EPG plus the selected item view being ready. Without them, callers that immediately call getItemView and click playButton would hit a null. The loop clicks every matching row rather than stopping at the first. I'll keep that behaviour as it is rather than change semantics quietly.

In this file, the channelList helper and its imports (ListView, Fragment, ChannelListFragment2) become unused and go, and PlayerActivityTest gets imported. The same cleanup applies in the other three tests, including dropping the Channel import where nothing else uses it. No new behavioural test is needed. The existing tests must still pass, which shows the shared helper reaches the same on-air programme for channel ids 1 and 2.